Today the driver application starts the network and push at launch but never brings up voice playback, the speech resources, or the trip audio recorder. Voice prompts therefore cannot play, missing speech resource files are never fetched, and trip recording has no config or service to work with. These should all come up at app start. When the app terminates, the playback and recording should let go of it cleanly, as push already does.

HHDriverApplication starts its parts through the named `start` blocks: Network, then PushManager, whose service inits DiPushCenter and starts the push. Its onTerminate releases PushManager before calling super, so that Robolectric's per-test app teardown leaves nothing holding the old application. I append three more starts after push. TtsPlayer.init(this) sets up voice playback. SpeechResManager.instance.init(this) fetches the listed speech resources whose files are missing. The recorder goes through FoundationAudioRecorder.loadRecordConfig with an AudioServiceInitCallback(this). loadRecordConfig reads the "hhdriver_audio_record_config" remote config on a worker and hands the result back on the main thread, so the JSON parsing stays off the main thread. The callback then inits AudioRecordService with that config. The recorder cannot be inited directly at this point, because its config is not ready yet.

Teardown needs the same care as push. TtsService holds a main-thread Handler with delayed tasks and AudioTracks, so I release it; that clears the waiting voices and ends the one that is playing. I also release AudioRecordService. One edge case is onTerminate running before the recorder callback has fired. Per its doc, loadRecordConfig skips the handover if the app has ended. Whether AudioRecordService.release copes with never having been inited still needs a look. Tests should pin down that each part starts, that the recorder is inited only once its config arrives, that defaults apply when the config is absent or broken, and that terminate stops any playing voice.